Text styling across the UI code is typed against a local `TextStyle2` type, while the Compose text APIs and the theme typography work with the standard Compose `TextStyle`. This split leaves composables such as the multi-kind text field wrapper, labels, titles and list rows holding styles in a type that does not match what Compose itself uses. We want every place that holds or passes a text style, including this text field wrapper's constructor and its per-kind branches, to use the standard Compose text style type. The type should be consistent end to end, and no rendering should change.

`ComposableLambdaWrapper9` serves four text field renderers chosen by kind. Its constructor for kinds 0, 2 and 3 takes a `TextStyle2 textStyle`. Several branches later cast the stored style back to `TextStyle2`: the `String` branch that reads a `TextFieldSlot`, the one that reads a `FieldTheme`, and the `FieldTextState` branch. Each branch casts the style alongside the `KeyboardSettings` and `ValueFormatters` slots before rendering. Callers elsewhere get their styles from the theme typography, for example `typography.title.medium` or `typography.body.medium`, so the local `TextStyle2` sits between the theme and the Compose text calls.

I want to switch to `androidx.compose.ui.text.TextStyle` directly rather than keep `TextStyle2` and convert at the edges. Conversions would add another place for style fields to drift, and the value is only passed through here, never built. That means I change the constructor parameter type, each cast in the kind branches, and the import. These casts are where a mismatch would show up at runtime as a `ClassCastException`, so every one must change together with the constructor. A stale `TextStyle2` cast in any branch would fail for only that kind. The fourth kind's constructor also needs a check for any style parameter.

The same type change has to reach every producer and consumer. That covers the typography fields the theme exposes, `TextLabelContent`'s field and constructor, `ListItemLambda`'s style slot fed from `colors.textStyle`, and the local variables in the screen, section and layout composables. Any remaining `TextStyle2` references, including the typography definitions, probably need a search before this compiles. A useful test builds the wrapper for each kind with a theme `TextStyle` and composes it. It should check that no cast fails and that the rendered text keeps the expected style.